If the user leaves the splash screen before its 10-second delay runs out, MainActivity still gets launched anyway, which pulls the user back into the app. The timed handoff should only happen while the splash screen is still alive. Once the user has left it, nothing should open.

Right now SplashScreen posts hideRunnable to its handler with postDelayed for 10000 ms during creation. Nothing ever cancels that post. If the activity is destroyed before the delay expires, because the user backed out or the system tore it down, the runnable still fires and starts MainActivity. It also keeps the dead activity referenced until then. The fix is to override onDestroy and call handler.removeCallbacks(hideRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or a quick trip away, probably shouldn't cancel the splash. Only actually leaving it should.

I'll also update the class comment. For the test, I'll keep the existing check that a splash which lives out its time launches MainActivity and finishes. Then I'll add a case that builds a splash, runs setup, pause, stop and destroy, idles the main looper for 10 seconds, and asserts that no next activity was started.